The alarm area edit screen for an IPC camera can crash. A delayed task posted from the screen later sends 433 sensor commands using the device's UID, and if the device reference is gone by then, it throws. The delayed work should skip quietly when no device is available.

Right now, handler.postDelayed schedules a Runnable. That Runnable calls CPPPPIPCChannelManagement.getInstance().Write433Data with mDevice.UID, using command 8450. When isAlarmAreaEdit() is true, it also sends command 8456. The Runnable reads mDevice only when it fires, not when it is posted. So if mDevice is null at that point, reading UID throws a NullPointerException. That could happen if it was never set or was cleared as the activity went away. I'm not sure from this code exactly what path clears it, so that still needs a look.

The narrowest fix is an early return at the top of run() when mDevice is null. That skips both writes, which is correct, since neither makes sense without a UID. Removing pending callbacks from the handler in onDestroy would be a complementary step. But the guard covers every path where the device is missing, including an activity that is still alive. A test should schedule the runnable with mDevice null and check that no Write433Data call happens and nothing crashes. It should also check that both commands are still sent when a device is present and isAlarmAreaEdit() is true.